The player-building actions presenter still reads its state through Java-style getter calls (view, habitat, building, default values, gemstone exchange helper). The shared presenter base and related presenters are being moved to a Kotlin-style API as part of a wider presenter cleanup. This screen should follow that API, so it keeps compiling and reads like the rest of the codebase. What the screen shows must not change: the header, building details, gemstone exchange row and action list.

In refreshView2, the presenter gets the view through getView(). It brackets the update with beginUpdate. It shows the habitat header only when both the habitat and the display name are non-null, and it shows the building details when getBuilding() returns one. The gemstone exchange row appears only when getDefaultValues()?.featureGemstoneHall is true and the building's storeResourceArray is non-empty. A missing exchange helper shows zero gems. The action list is picked by the highest store resource type. The values it reads are probably exposed as properties on the shared base now, so I want to read them as view, habitat, building, defaultValues and gemstoneExchangeUtils and keep every condition exactly as it is. I'll keep getDisplayName, getPlayerInfo and getBuildingLevel as function calls for now; I still need to check whether the base class changes those too.

One detail is the local `val habitat = habitat`. In Kotlin the right-hand side resolves to the property, so the snapshot still works, though it may draw a shadowing warning. Taking a local copy keeps the null check and the showHabitatHeader call on the same value. The building lambda parameter also shadows the property, and that is harmless. I also still need to check the other subclasses of AbstractPlayerBuildingDetailedPresenter and their callers for the same getter calls. A test should pin down a few cases. The gemstone row must stay hidden when the flag is null or false, or when the store array is null or empty. It must show 0 when the helper is null. The action list must still map the maximum store type, for example 8, 10 or 11, to the matching list.